In the match card list, recycled card views sometimes keep the previous user's nickname, country, age and descriptions when the new item has no such data. Pausing and resuming the screen also leaves the card video in a bad state when it plays through the shared player rather than the holder's own video view, and failed-video analytics fire even when no video was attached to the card. Cards should show correct content, video should stop and resume cleanly, and analytics should be accurate.

In getView, the nickname, country, age, desc and subDesc fields are filled only when the item's data is present. With no else branch, a recycled convertView keeps whatever the last bound item showed. I'll clear the nickname and hide the other four views when the data is absent. In stopVideoView, a false result is reported whenever the holder is not qcPlaying and the reason is not "play_over". It doesn't check that our videoView is actually attached to currentHolder.videoLayout, so a card whose video never got attached still logs a failure. I'll add the null check and the parent check to that condition.

The pause path stops currentHolder.videoView for non-live content. It leaves the pending handler message 101 in place, which is probably a prepare timeout, and it can fire after the stop. When the holder's videoView isn't the one in use but the shared player exists for non-live content, nothing stops it at all. I'll remove message 101, clear player.callback so stale callbacks don't hit the adapter, and call stopPlay(true). The resume path mirrors this: in that same branch it calls startPlayer again with currentHolder.videoView and currentAnchor. Live playback keeps its onPause path unchanged. A test should pin down three things: recycling onto an item with no data shows blank or hidden fields; a pause/resume cycle with the shared player restarts playback without a stale timeout; and no failure event fires for an unattached video.